The binding classes' static inflate methods pass the layout to inflate as a bare integer literal, such as 2131492989 in DialogGiftTipsBinding. Readers can't tell which layout is meant, and the number can go stale whenever resource ids are regenerated. Each method should refer to its layout by name.

DialogGiftTipsBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492989, a null parent, attachToParent false and the given component, then casts the result. The literal says nothing about which layout it is. It only stays correct while the generated id table keeps that exact value, and adding or removing a resource can shift it. The inflated layout is dialog_gift_tips, so I will pass R.layout.dialog_gift_tips and import com.dallenia.star.R. Everything else stays as it is: the null parent, the false attach flag, and the cast along with its comment.

Many sibling binding classes use the same literal pattern, and I will update each one to its named layout and the same R import. An integration check for each binding would inflate it and confirm the root view is the expected layout. That will catch any constant paired with the wrong name. I also need to check that R in com.dallenia.star actually declares each of these layout names.